In text search results, paging breaks after the screen rotates: scrolling to the end no longer loads the next page. Pull-to-refresh also misbehaves. It should show the first page again, and further scrolling should still page in later results. Users lose results they should be able to reach.

After a configuration change, the restore branch reads searchResults, color and category from the saved bundle, but not query. The next-page load for text mode probably runs with a null search term. The restored results are also shown through showProducts without keeping the adapter it returns, so later pages probably have no adapter field to append to. The fix is to restore query and assign adapter from showProducts, just as the normal load path presumably does. I still need to check that onSaveInstanceState actually writes "query". Otherwise the read just returns null.

onRefresh only calls loadPage. It leaves pageNumber and isLastPage wherever scrolling left them. A pull deep into a text search then fetches the wrong page, or nothing if isLastPage is already true. Resetting pageNumber to 1 and isLastPage to false before loadPage makes a refresh start paging over. That is simpler than adding a separate refresh path.

A test should search "nail polish", recreate the activity, and scroll to the end to see "Silver Nail Polish". It should then scroll back to the top and pull: that item must be gone. Scrolling to the end again must bring it back.